Starting an upload or download with a threadId that is already in use is supposed to be refused with result code -1, so that only one task per id ever runs. Today two calls arriving at nearly the same moment with the same id can both get past that check and both start, each tracking into the same registry slot. The duplicate-id guard should hold under concurrent calls for both uploads and downloads.

Right now the duplicate check sits outside the lock. For uploads, containsKey on mActivatedUploadTasks runs first, and only the put of a new TaskInfo is inside synchronized. For downloads, containsKey on mActivatedDownloadTasks runs with no lock at all, and the synchronized block that follows only does the put. In both cases two threads with the same taskId can each see no entry, then each take the lock in turn and put. The second put overwrites the first TaskInfo, and two transfers run under one id. That breaks the comment's promise that a registered id is rejected with -1.

The fix is to do the check and the insert inside the same synchronized block on the map, so they happen as one step. The error path stays the same: build the EmapClientResult with -1, call callbackContext.error, and return, all from inside the block. Returning from inside synchronized releases the lock, so nothing leaks. I could swap in a ConcurrentHashMap with putIfAbsent, but the map type is probably used elsewhere, and other code probably locks on it too, so I'm keeping the same lock object. A test should fire two start calls with the same taskId at the same time and check that exactly one proceeds and the other gets the -1 error, for upload and download separately.